EmitContinuation14 only accepts an EmitCollector as its owner, so any other FlowCollector whose suspended emit needs this continuation state cannot use it. The owner and the saved flow reference should accept any kotlinx FlowCollector, matching the collector interface the rest of the flow code uses.

Right now EmitContinuation14 holds its owner and its flowRef as EmitCollector, and its constructor takes an EmitCollector. That ties the continuation to one collector type. Collectors elsewhere, such as AppRecoEmitter, are moving to implement kotlinx.coroutines.flow.FlowCollector directly, and sibling continuations like EmitContinuation, EmitContinuation6 and EmitContinuation10 are being widened to FlowCollector too. If this class stays on EmitCollector, a collector that only implements FlowCollector cannot build or store it. So I am retyping owner, flowRef and the constructor parameter to FlowCollector and importing it. Label and result stay as they are.

I could keep EmitCollector and make it extend FlowCollector, but the same rename is happening across many files, so using the library interface directly is more consistent. Every call site that reads owner or flowRef and then calls methods specific to EmitCollector needs a look, because those calls would now need a cast or would no longer compile. A compile of every caller plus a test that resumes emit through this continuation should pin it down.